The transfer send listener refers to its hosting activity and the network request queue through unclear short names, namely a type `K` and a queue cast to `I0.m_2` with a method `a`. Nobody can tell what the code does, and it does not line up with the real AndroidX and Volley APIs. It should use the real activity and queue types so it reads plainly and matches the rest of the app.

Today SendTransferClickListener keeps its activity as a field of type `K` imported from androidx.fragment.app, and the constructor takes that same type. After it builds the ApiRequest for the "https://api.example/api/trans/new" POST, it casts `ValueHolder.getInstance(context).value` to `I0.m_2` and calls `a(request)` to enqueue it. None of these names tells a reader what happens. From how they are used, `K` is probably FragmentActivity and `m_2.a` is probably Volley's RequestQueue.add. The other listeners and AppHelper are being moved to FragmentActivity and RequestQueue at the same time, so this file should use the same types.

I'll import FragmentActivity and RequestQueue, change the field and constructor parameter type, and enqueue with `add`. The behaviour should stay the same: an exception from building or queuing still reaches the existing catch and showError. Unlike DeleteFriendClickListener, this listener doesn't set caching off today, so I won't add that here. Whatever constructs this listener still needs a look to confirm it passes a FragmentActivity. A test should check that tapping the button puts exactly one request on the shared queue, and that an exception while queuing still ends in showError.